Our Robolectric UI tests click views in two different ways. Most call `performClick()` directly on whatever view they found, which silently does nothing when the found view is a label inside a clickable tab or row. One test class has its own private helper that walks up to the real click target. That helper is unavailable to other tests, so a tab switch or row tap can quietly hit nothing and leave a failing assertion far from its cause. I want all these activity and fragment tests to tap views in one shared, consistent way that reaches the view which actually handles the tap.

In this test class there are two ways to click. `openFavourites`, the folder row, the create button, the type dialog and the delete flow all call `performClick()` on the view they look up. The magic-indicator tabs for 语文 and 闯关 go through a private extension, `tapped()`. It calls `performClick()` if the view has click listeners and otherwise recurses into `(parent as View).tapped()`. That helper exists because `withText` returns the text view inside a tab, and the listener sits on an ancestor. A bare `performClick()` on that text view just returns false and nothing happens.

The weak spot is that the choice is made per call site. `openFavourites` uses `withText("我的收藏")!!.performClick()` on the same kind of indicator, and the other test classes do the same with `withText("数学")`, `withText("正确题目")` and `withText("三年级")`. Whether those work depends on where the listener is attached in each adapter, and a miss shows up only as a later `idleUntil` timeout or a wrong `currentItem`. The private helper also has its own rough edge. If no ancestor has a listener, the recursion eventually reaches a parent that is not a `View`, and the cast throws a bare ClassCastException rather than saying nothing was tappable.

I am going to move this into one shared `tap` extension in the `com.raldezo.dividedroad.testing` package, next to `idleUntil`, `shownDialogWith` and `assertShows`. Every test then imports it and uses it for every click. I could instead make `tapped()` internal and call it only where needed. That keeps the guesswork about which calls need the walk-up, and the next person adding a test would still reach for `performClick()`. Using one verb everywhere, including on views that plainly own their listener such as `tv_ok`, `cl_create` or a RecyclerView item, costs nothing and removes the distinction. For those views the walk-up should stop immediately, so behaviour is the same as now. The shared version should fail loudly with a clear message when nothing in the chain takes the tap, rather than casting its way into an exception. The details of that still need settling when I write it.

In this file that means importing `tap` and replacing every `performClick()` and `tapped()` call with it. That covers the tabs, the challenge row, `ll_item_main` both for opening a folder and for selecting one in edit mode, the type picker's `ll_bg` and `tv_ok`, and the delete confirmation. Then I delete the private `tapped()` so there is only one definition. The other test classes get the same treatment: exercise home, train question manage, train wrong list and probably more. Each needs the import and the swap, including the cases that already hand-roll `(… .parent as View).performClick()`.

Edge cases worth keeping in mind: the drag test relies on edit mode changing what a tap on `ll_item_main` does. Tapping must reach the same listener as before, not a different ancestor. Views inside dialogs have a decor view at the top of the chain rather than the activity's content, so the walk-up must stop cleanly there too. A disabled view with a listener should be tapped as itself, not skipped.

No new assertions are needed for the behaviour itself. The existing tests already check outcomes: `currentItem` after a tab tap, the class and extras of `nextStartedActivity`, the request bodies and the toast text. Those should all still pass with `tap` in place, which shows each tap landed on the right handler.